Several screens parse cached JSON through a class whose name and parse method are unclear (com.b.a.j and its method a). Nobody can tell what library this is or what the call does. JSON parsing should go through Gson's public API by its real names, with the same behaviour, so the code is readable and the dependency is plain.

In MySubscribedActivity, the gson field is typed as com.b.a.j. init creates it before initViews, and the comment there says both initViews and the grid rows rely on it. When "maybe_like_data" in SpUtils is non-empty, the activity parses it with gson.a and the type from new GameListType(this).b(), then shows the footer and fills maybeLikeGames. I want the field and its construction to be com.google.gson.Gson and the call to be fromJson. I keep the fully qualified names so this file still needs no new import. GameListType(this).b() stays as it is, but I still need to check that it returns a java.lang.reflect.Type that fromJson accepts.

JsonUtil.fromJson looks like a shortcut, but it takes a Class, so it cannot carry the generic List type these caches need. I'm calling Gson directly instead. The same rename is needed in JsonUtil, MainSearchActivity, GuideAllActivity, MainActivity and elsewhere, and Gson must be on the build path. Tests should confirm that a cached game list parses and shows the footer, and that an empty cache leaves the footer hidden.